The usage-limit check in `queryAppUsage` no longer lines up with the usage-stats helper. The helper's usage list now returns a different record type that reports an app's total foreground time, so the check no longer matches it. The check should go back to working with the current records, so apps are still flagged once they pass their time limit.

`queryAppUsage` loads stats through `UsageStatsHelper` with `loadUsageStats(0)`. It then walks `getUsageList()` and takes the first entry whose package name equals `packageName`. It compares that entry's time against `limitTime * 1000`, because the limit is in seconds and usage is in milliseconds. The result is a `UsageTimeBean` holding the over-limit flag and the raw millisecond value as a string. The helper's list now holds `AppUsageRecord` items rather than `UsageStatItem`, and the time is exposed as `getTotalTime()` instead of `getUsageTime()`. Both the declared list type and the three getter calls have to follow.

I keep the logic exactly as it is. The strict greater-than means a 60-second limit trips only above 60000 ms. Only the first match counts, and the string value stays the same millisecond count. I will check whether any other callers still use `UsageStatItem`. A test should confirm that 60000 ms against a 60-second limit gives false, 60001 gives true, and the returned string equals the total time.